The file layer loader no longer builds against the current filebox and RxJava APIs. Downloads now report a general response, where items carry their request instead of an info block, and ObservableEmitter comes from io.reactivex. The loader must compile again and keep mapping remote layer paths to local files.

Right now the loader reads shapeLoadResult.fileBoxResponse.items straight off the response. It keys its remote-to-local map on item.info.remotePath and item.info.localPath, and it imports ObservableEmitter from app.rx. ShapeDownloader now emits Flowable<FileBoxResponse> in place of MultiFileResponse, and ShapeLoadCombiner passes that response into the combined result. So the response is no longer certain to carry items. I can only read them after a safe cast to FileBoxResponse.Completed.

When the response is not Completed, I use an empty list via orEmpty(). That leaves the map empty. I chose this over throwing because in-progress emissions probably still reach this point through combineLatest. The key is now item.request.url, which matches the url that ShapeDownloader sets from layer.layerPath, and the value is item.request.filePath. The sibling loader gets the same import fix. A test should check that a Completed response maps each url to its filePath, with the later item winning when urls repeat, and that a non-Completed response gives an empty map.